Every Robolectric test class that runs the app against the stub server repeats the same setup by hand: the runner annotation, a class-level hook that starts Phone.server(), and a per-test hook that calls Phone.reset(). We want this plumbing declared once and shared, so that new phone tests cannot forget the reset or the server start.

Right now WebViewActivityTest, like MainActivityTest, CommentActivityTest, OrganizationActivityTest and the other activity tests, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() calling Phone.server(), and an @After tearDown() calling Phone.reset(). The copies match, but each one can drift on its own, and a new test that leaves out tearDown would carry stub state into the next test. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods for subclasses. So an abstract base class, PhoneTest in the top package, can hold all three. Each test then just extends it. I prefer this to a JUnit rule because the runner annotation has to be inherited anyway, and the hooks are tiny.

In WebViewActivityTest I drop the now-unused imports of After, BeforeClass, RunWith and RobolectricTestRunner. I keep stubserver.Phone, which the test bodies probably still use. A subclass that defined its own startServer or tearDown with the same name would hide or override the base method, so I need to check that none does. The existing tests themselves should pass unchanged, which shows the server still starts and resets.